The fragments cast every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`. These casts are redundant and make the lint output noisy. Across the app's fragments, including `OrphansFragment`, I want the casts dropped so the view lookups read cleanly. Behavior should not change.

In `OrphansFragment.onCreateView`, the `RecyclerView` and the `SwipeRefreshLayout` are both fetched with `findViewById` and an explicit cast. Since the generic `<T extends View> T findViewById` signature exists, the compiler infers the type from the assignment target, so the casts add nothing. I'll remove them in this fragment and apply the same cleanup in `CampaignsFragment`, `ProjectsFragment`, `GeneralDonationFragment` (including its dialog lookups) and `HomeFragment`, so the codebase stays consistent. The other fragments probably need the same pass.

The edge case to check is any call site where the result isn't assigned to a typed variable, such as a chained call or a raw `View` target. There inference fails or picks `View`, and the cast must stay. Here every result is assigned to a typed field or local, so it's fine. This relies on a compile SDK at API 26 or higher for the generic signature, which I should confirm. No behavioral test is needed. A successful build plus the existing screens showing their lists and swipe refresh is enough.